The received-gifts screen drives its pull-to-refresh layout through methods with unclear names, so it is hard to tell when the list stops refreshing, stops loading more, or turns load-more off at the end of the data. Please have it use the layout's readable methods. Users should see no change: spinners still end on success and failure, and a short or empty page still ends paging.

In GiftsReceivedActivity, both the success and fail callbacks of the HttpClient2 request call hideLoadingDialog, then swipeRefreshLayout.O00000Oo(1000) and O0000O0o(). These probably end the refresh after a 1000 delay and end the load-more. The response handling calls O000000o(false) when a page holds fewer items than pageSize, or when a load-more page comes back empty. That probably turns load-more off. On an empty refresh it clears the adapter and resets requestId to "0" instead. None of this can be read from the names. O000000o is also overloaded: elsewhere it registers the refresh and load-more listeners, so the same name means several things.

I will swap each call one for one: finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false). I still need to confirm that these are the same overloads on the layout class, especially that the int argument of finishRefresh is the same delay. I am not adding a wrapper or changing the control flow. Both callbacks still end both states whatever the mode, and a null response still skips parsing but updates the empty view. ConsumeFragment, AccountDetailActivity, LookMeFragment and IncomeFragment get the same substitution. Any listener setup in this file probably needs the same treatment and still needs a look. Tests should check three things: a short page disables load-more; an empty refresh clears the list and resets requestId; a failure still ends both spinners and updates the empty view.